The opportunity info transfer fragment no longer fits the framework's request-callback contract. Its success and failure handlers still take the old `ActionKey` type for the action argument, while the framework callbacks now pass `com.xw.fwcore.interfaces.ActionType`. The fragment needs to build again and keep reacting to its requests' results exactly as it does today.

Today `updateViewWithSuccessData` and `updateViewWithFailData` take `ActionKey` for the action argument. That type comes from `com.xw.fwcore.interfaces`. The framework callback probably declares `com.xw.fwcore.interfaces.ActionType` there now, so these `@Override` methods no longer match and the fragment fails to compile. The sibling authorization fragments are in the same state and get the same treatment.

The fix is to change only the parameter type. I keep the parameter name `actionKey` so the branch bodies stay as they are. Those bodies handle the detail result (binding, then the collect state query) and, on a detail failure, show the normal view after the error toast. I write the framework type fully qualified instead of importing it. The branches probably compare against an app-level `ActionType` holding the action constants, and a second `ActionType` import would clash with it; whether that holds here still needs a look. The `ActionKey` import then goes unused and should be removed.

Mainly the file has to compile. A check should confirm that a successful detail request still binds and triggers the collect state query, and that a failed one still toasts and shows the normal view.